When the QR scanner screen is paused while its camera preview surface stays alive, for example because a dialog or another window only partly covers it, the camera does not come back on resume. The preview stays blank and nothing is scanned until the user leaves the screen and opens it again. The scanner should reopen the camera whenever it resumes over a surface that still exists. A test should cover this, next to the existing picture-decoding tests.

In QrCodeActivity the mHasSurface flag is cleared in surfaceChanged, and surfaceDestroyed does nothing. Resume probably checks mHasSurface to decide between opening the camera at once and waiting for surfaceCreated. After the first layout, surfaceChanged has already set the flag to false even though the surface is alive. On a pause and resume where the surface is never destroyed, surfaceCreated does not fire again, so the camera is never reopened and getHandler() stays null. The flag is tracking the wrong lifecycle event.

The fix is to clear mHasSurface in surfaceDestroyed and leave surfaceChanged empty. That matches the meaning of the flag: it is true from surfaceCreated until surfaceDestroyed. I could instead reopen the camera on resume no matter what, but that would try to start a preview on a surface that may not exist yet. Keeping the flag accurate lets the existing resume path work. When the surface really is destroyed, for example when the screen goes fully to the background, the flag still goes false and surfaceCreated sets things up again, so that path is unchanged.

For the test I add a case to QrDecodeTest, which already runs under Robolectric with native graphics. It builds the activity and takes the fake surface holder from the shadow of the preview SurfaceView with id capture_preview_view. It calls surfaceCreated on a copy of the registered callbacks, since a callback might change the list, and then emits surfaceChanged. Then it asserts the handler is non-null, pauses and resumes, and asserts the handler is non-null again. The first assertion makes sure the setup really opened the camera in the test environment, so the second one means something.